The GIF export's per-frame progress step quietly treats an empty frame list as if it had one frame. That hides the fact that export needs at least one frame. The requirement should be explicit, so an empty frame list is never treated as a normal case here.

Right now the export loop computes its integer progress step n as 100 divided by Math.max(1, filePaths.size()). The comment presents the empty list as a valid input with "no frames to step through". In practice a GIF with no frames is not meaningful. The clamp only keeps this line from failing and lets the method carry on as if nothing were wrong. I want the step to divide by the real frame count, and the comment to state that at least one frame is required because an empty list divides by zero here. The rounding note stays: with 7 frames n is 14, so progress tops out at 98, not 100.

This makes the precondition load-bearing, so an empty filePaths would now throw instead of being masked. Before relying on that, I still need to check that the path that fills filePaths and starts the export refuses an empty selection. That guard probably belongs in the related changes elsewhere. A test should pin down two things. First, an empty selection never reaches this computation. Second, for 7 frames the step is 14 and the final progress is 98.